On the playlist detail screen, reordering songs by dragging is not saved: leave the screen and the old order comes back. Songs imported into the playlist show a confirmation but only appear after reopening the screen. Starting to scroll while a row is swiped open does not close that row. Adding a song to another playlist from the song's sheet sometimes leaves the sheet showing stale playlist membership the next time it opens. I want the order kept once the screen is left, imports shown right away, open rows closed on scroll, and the sheet always up to date.

When `updateDatabase` is set, `applyExitTransition` builds a `ResultCallback` but never hands it to anything, and then calls `PlaylistDetailManager.updateTracksIndexInPlaylist()` with no arguments. Nothing tells the database what the current order of `trackList` is, and the callback that resets `lastTrackCount` and `remoteTrackCount` from `DatabaseFacade.getPlaylistDetailCount()` never runs. That is why a dragged order is lost. The fix is to pass `trackList`, the playlist id and that same callback into `updateTracksIndexInPlaylist`, so the order is stored and the counts line up again once it succeeds.

The timing matters too. Right now `applyExitTransition` runs only from `onResume`, so an order is written on the next visit at best. I will also call it from a new `onPause` override, before `super.onPause()`. Then leaving the screen is enough to save the order. `onResume` still calls it, so a pause followed by a resume can reach it twice. Whether `updateDatabase` is cleared after the first write still needs a look; if it is not, the second write only repeats the same order.

The import path inserts through `PlaylistDetailManager` and only shows the `imported` toast. `onResume` already calls `reloadTracks()`, but the insert finishes after that reload, so the list is built before the new rows exist. Reloading once more from the success callback shows them right away, and it avoids guessing at timing in the lifecycle.

The scroll listener has the wrong action. When a drag starts and `adapter.isSwiped` is true, it calls `adapter.loader.loadMore()`, which has nothing to do with a swiped row. The list screens changing alongside this one close open rows with `mItemManger.closeAllItems()` when a drag starts, so I will do the same here.

For the song import sheet (case 201), the `ItemSelectListener` that removes the track's entry from `playlistDetailItemsCache` is set only inside the query callback, which is the cache-miss path. When the entry is already cached, the sheet opens with no listener, the entry is never removed, and the next open shows old membership. I will set the listener right after creating the sheet, before the branch, so both paths get it. The cache is still keyed by `getTrackId()` while the query uses `getId()`. I am leaving that as it is and keeping the key consistent with how the entry is stored.

Other files use new names for the manager calls: `deleteTracksFromPlaylist`, `queryPlaylistDetailsSorted` and `queryDetailsForTrack` appear there. This file has to move to those names as well, plus `insertTracksIntoPlaylists` and `PlaylistManager.updatePlaylistTitles`, and use `HDNativeAd.ScreenTracker` instead of `AdController`. Their signatures and behaviour are probably defined in files not covered here and should be checked. Tests should cover four things: after a drag and leaving the screen, the stored order matches `trackList` and the counts are equal; after an import, the list includes the new songs without reopening the screen; starting a drag with a row open closes it; and an add made from a sheet opened off the cache drops that track's entry, so the next open queries again.